The wallet activities do not agree on what their launch-parameter accessor is called. WalletAccountActivity, WithdrawActivity and ToChargeActivity each expose it as getParams(), yet the uninitialized-property error it throws names the property "param". The accessor should be called getParam() in all of them, matching that error text, so that the screens read alike and other code can reach each activity's params under one consistent name. Behaviour must stay the same: the same flags, the same pages and the same title.

In WalletAccountActivity, getParams() returns the stored WalletAccountParams. If handleIntent has not set them yet, it calls Intrinsics.throwUninitializedPropertyAccessException("param"). The view setup reads it six times. isFirm decides between one fragment and two. isBusiness is passed to each ActivityHolder.COMPANION.newInstance call. isFirm again decides whether the CommonNavigator with the "对私"/"对公" titles is wired up. A final isFirm check sets tvTitle to "企业钱包". The same accessor and the same error string exist in WithdrawActivity and ToChargeActivity, so this file has to move in step with them.

I am renaming the method to getParam() and leaving the backing field `params` alone. The field is public and is assigned in handleIntent, and renaming it would touch more code for no gain. Renaming only the getter lines up its name with the error text, and the getter is what callers actually use. I am not adding a getParams() alias that forwards to the new name. Keeping both would bring back the inconsistency I am removing.

The getter is public, so any outside caller of getParams() on these activities will fail to compile. I still need to search the whole project, including fragments such as ActivityHolder and any adapters, for those references. The null check and the throw stay as they are, so calling the getter before intent handling still fails in the same way. A test should launch the activity with isFirm true and with isFirm false. It should check the page count (one or two), that the indicator appears only in the two-page case, and that the "企业钱包" title appears only in firm mode. That shows the rename left behaviour unchanged.